The generated page classes name the form parameter of their constructors inconsistently. Here it is `root`, in other page classes it is `f` or `form`, and everywhere it is passed on unchanged to `this`, `super` and to every Attr and Field the page creates. Reviewers reading across many page classes have to work out each time that these are the same thing: the form root that owns the node tree. The wanted outcome is one name for this parameter in every page class, so that it says plainly what it holds. Behaviour and numbering must not change.

This page class has two constructors. The one taking a single String name delegates to the String[] one with null names. It then wraps the name into an array and sets firstAttrNo to 727 and lastAttrNo to 736. The String[] constructor calls super and allocates nine subNodes. Eight of them are Attrs numbered 727 to 734, and the ninth is a Field__StandardCurrency at 735. Each one receives the Form parameter, currently called `root`, as its first argument. The comments explain that attr 736 is not created here and is handled in buildRef.

The need is readability rather than a defect. The parameter is called `root` in this class, `f` in Page__BLOENNOGTILSVARENDE__sid3, and `form` in Page__BPENSJONSINNTEKT__sid4. It means the same thing in all of them. I'll rename it to `formRoot` everywhere. That name says both that it is a Form and that it is the root of the tree. It also stays clear of `parent`, `p` and `section`, which are the other Section argument. I considered keeping `root` as the common name and changing only the others. But `root` alone is ambiguous next to a Section parent, and `f` tells the reader nothing.

The rename has to cover every use in a constructor body. That means both parameter lists, the `this(...)` and `super(...)` calls, and every Attr and Field construction. A single missed occurrence would not compile, because the old name no longer exists, so the compiler catches any misses. I have to be careful not to touch the node numbers, types, default values or comments while doing it. The first and last attr range (727 to 736) stays as it is, and so does the field node number 735. The other Section parameter names (`parent`, `p`, `section`) stay as they are, since only the form parameter is being unified. buildRef is outside these constructors and should need no edit, though I'll make sure it does not refer to a constructor parameter by name.

Because constructor parameter names are not part of the call signature, no callers need to change. Testing is therefore about preserving behaviour. Constructing the page through the single-name constructor should still give firstAttrNo 727 and lastAttrNo 736, nine subNodes, and the same node numbers. Every subNode should report the same Form instance that was passed in. A build of the whole project confirms that no stale references remain.